The confirm-cancel-report dialog, like many dialogs in the app, goes through one of several differently shaped dialog helpers with inconsistent parameter names. Its buttons are also wired wrongly: "continue editing" sends the do-not-report event and the other way round. Move it to the shared design-system dialog with positive and negative buttons, and make each button send the event its label promises.

Today `ConfirmCancelReportDialogScreen` calls `showDialog` with `firstButtonTitle`/`secondButtonTitle` and `onFirstButtonClick`/`onSecondButtonClick`. The first button is labelled with the continue-editing string but calls `sendDoNotReportClicked`. The second is labelled do-not-report but calls `sendContinueEditingClicked`. Because of these positional names, the label and its callback are easy to split apart, and here they are. The other dialogs use their own variants too: `message`, `text`, `description`, `isCancelable`, `isDismissible`, confirm/dismiss buttons. I want every dialog on one component with semantic names: `body`, `positiveButtonText`/`onPositiveClick`, `negativeButtonText`/`onNegativeClick`, plus `onDismissRequest`. Rather than only swapping the two lambdas, I am moving to that component. Its names tie text and action to one role, so each label sits next to its handler.

In this dialog, "continue editing" becomes the negative button with `sendContinueEditingClicked`, and "do not report" becomes the positive button with `sendDoNotReportClicked`. The title stays null and dismissal still calls `sendDismissRequest`. The old `isCancelable = true` has no direct counterpart, so I set both `dismissOnClickOutside` and `dismissOnBackPress` to true to keep back and outside taps working, as the doc comment says. The other callers migrate the same way, including the generic error dialog that used `MessageDialog`. A test should check that each labelled button sends its own single event, and that back press and outside tap send only the dismiss request.